When a photo sync is requested while another one is still in progress, the follow-up run reuses the arguments of the first call, so newer local images, menu ids or callbacks are ignored. A request that arrives just as a run is finishing can also be dropped entirely. Every sync request should be honoured, and the final run should always use the most recent arguments.

Right now `sync` tries `running.compareAndSet(false, true)`. If that fails, it only sets `again` and returns. The worker loop then repeats `run(...)` with the variables captured by the lambda that started it, which means the first caller's `localImages`, `menuIds`, `qrId` and `onChanged`. Whatever the later caller passed is thrown away. There is also a window where the worker has seen `again` as false and left the loop but has not yet reached `running.set(false)` in the `finally`. A caller landing in that window sets `again`, fails the CAS and returns, and nothing ever picks up its request.

I'll have every call store its own invocation in an `AtomicReference<() -> Unit>` called `pending`, overwriting whatever is there, and set `again` before attempting the CAS. The worker then invokes `pending.get()` rather than its own captured arguments, so it always runs the latest request, and a burst of calls collapses into one run with the newest data. To close the lost-wakeup window, I'll wrap the release in an outer loop: after `running` is set to false, if `again` is true and the CAS to reacquire succeeds, the worker goes round again. If another caller wins that CAS, that caller submits its own task. A queue of every request isn't needed, because only the latest state matters.

A test should fire several overlapping `sync` calls with different maps and assert that the last invocation sees the final arguments. It should also check that a call made as a run ends still causes another run.